The update check misjudges versions. Dotted versions are treated as plain numbers, so 2.0 can look older than 1.9.9, 1.2.0 newer than 1.10, and 1.0 different from 1.0.0. Users can be offered downgrades, miss real updates, or lose a downloaded APK. A user who chooses "remind me later" late in a month may never be reminded the next month. The download notification also keeps alerting instead of just showing progress. Versions should compare part by part, reminders should return on any later day, and the download notification should stay quietly in place until it finishes.

Right now the response handler turns both latestVersion and currentVersion into integers by stripping the dots and calling Integer.parseInt. That only holds when every version has the same number of parts with the same digit widths. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade looks older. "1.0" and "1.0.0" become 10 and 100, so they never count as equal, and the cleanup that calls FileUtils.deleteDir(apkDir) when the versions match does not run. The same two integers drive the non-forced branch's `latest > current` check, so one comparison result has to feed both places.

I'll add a small helper that splits each version on dots and compares the parts numerically from left to right, counting a missing part as 0. Then 1.10 is newer than 1.9, and 1.0 equals 1.0.0. The helper returns an order, not a boolean, because the handler needs both the equal case and the newer case. Comparing the raw strings lexically would get 1.10 against 1.9 wrong, so that is not an option. A non-numeric or empty part, as in "1..2" or "1.0-beta", makes parseInt throw; the current code also throws on "1.0-beta" but reads "1..2" as 12. I'm not broadening that here, but how such a throw is handled by the caller still needs a look.

The remind-later check shows the dialog only when `getCurrentDayOfMonth() > remindDay`. If the user deferred on the 31st, no day in a shorter following month is ever greater, so the reminder is stuck. Changing the test to "not equal" brings the dialog back on any other day of the month.

The download notification uses FLAG_INSISTENT, which repeats its alert while it is posted. A progress notification should be FLAG_ONGOING_EVENT with FLAG_NO_CLEAR, so it sits quietly and can't be swiped away mid-download. That makes it important that the completion and failure paths cancel or replace the notification, and I still need to check those. Tests should cover "1.10" against "1.9", "2.0" against "1.9.9", "1.0" against "1.0.0" returning zero, and identical strings. They should also check that a remindDay of 31 with a current day of 1 shows the reminder, and that a matching day does not.